The main compass screen's child activity no longer fits the rest of the app. It refers to an insets helper and a repository type that are no longer where it expects them. It closes the navigation drawer through a call whose meaning is unclear. It also hands the banner controller the ad unit id and the placement id in each other's slots. The screen should build again, close the drawer properly when the ad-gated item is picked, and load its banner with the right ids.

In `MainActivityChild`, the drawer item that triggers a full-screen ad calls `drawerLayout.d(GravityCompat.START)`, and I can't tell what `d` is meant to do. The intent, going by the surrounding comments, is clearly to close the start drawer, so I'll call `closeDrawer(GravityCompat.START)` directly. The imports point at `insets.applyMargin` and `repository.AppOpenedRepository`. The banner controller is now built around `queue.QueueRepository`, as its test shows, so the local `queueRepository` should be typed `QueueRepository`, with `applyMargin` taken from `app.insets`. `getSettingsRepository()` is probably generic over its return type, but that still needs a look.

The real bug is the constructor call. `BannerAdController` takes the placement id second and the ad unit id last; the test builds it as (activity, "placement", queue, store, type, container, "banner"). The activity passes `adUnitId` second and `placementId` last, so the banner would request with the placement string as its unit. I'll swap the two arguments rather than rename the locals, so the names still say what each string is. `BannerType.AnchoredAdaptive` is a Java-visible singleton, so from Kotlin I reference it through `INSTANCE`, matching the test. `adView!!` still throws when the layout has no `ad_container`, and that stays as is. A test should check that the controller receives the placement and unit ids in the right slots, and that picking the ad-gated item closes the start drawer.